The transfer (upload) list has group header entries for unfinished and finished tasks, but the list draws them as ordinary transfer rows. Those entries should show as plain titles, "waiting" over the unfinished group and "completed" over the finished group, so users can tell the groups apart.

Right now `getView` in the transfer list adapter treats every entry in `mList` as a transfer. It inflates or reuses a `TransferListItem` and fills it from the `FileItem`. The list also holds header entries, marked by `mListType` through the setter (1 for the unfinished group, 2 for the finished one), and those get the full task row. `FileItem` only has a setter for this field, so I'm adding `getListType()` to read it, with 0 meaning a task.

In `getView`, any non-zero type gets a `simple_list_item_1` TextView holding `R.string.str_waiting` for type 1 and `R.string.completed` otherwise. I check with instanceof before reusing `convertView`, because the adapter declares no view types. Overriding `getViewTypeCount`/`getItemViewType` would be cleaner and I may do it later. Header rows probably should also not react to clicks, and that still needs a look. A test should confirm that types 1 and 2 give the right titles and that type 0 rows still render as `TransferListItem`.